Some variable and parameter names in TeacherMain2Activity don't say what they hold, which makes the code harder to read. The honor list text is built in a variable called `temp`. The blur helper `showUrlBlur` takes parameters named `delay` and `radioBlur`, though they are really the blur's iteration count and radius. Rename these so they describe their purpose, with no change in behaviour, matching the naming already used in the sibling activities.

The honor block loops over `honorBenDiBeanList` and joins each `getHonorName()` with "\n", leaving no newline after the last one. It builds the result in a local called `temp` and then passes it to `tv_honor.setText`. I'll rename that local to `honorText` and leave the loop and the separator logic untouched. The larger issue is `showUrlBlur(SimpleDraweeView, String, int delay, int radioBlur)`. Those two ints go straight into `IterativeBoxBlurPostProcessor` as its two arguments, so `delay` is misleading: nothing here waits on anything. Renaming them `iterations` and `blurRadius` matches Fresco's meaning and the same helper in the other activities.

This is a pure rename of a local and of method parameters. Parameter names are not part of the Java signature, so any callers of the static `showUrlBlur` keep compiling without edits. Argument order stays the same, which matters because swapping iterations and radius would silently change the blur. The try/catch that prints and swallows exceptions stays as it is. The existing comment above it still holds. I'm keeping the method and its duplicates where they are rather than pulling them into a shared utility, so this change stays cosmetic. There's no behaviour to pin down in a test. A build and a quick look at the blurred header and the honor text are enough.